The main activity uses bare magic numbers for the school-notice notification id (100) and for the request code that launches the switch-school screen and is checked in onActivityResult (0). These values are easy to mistype or collide with others across the app. They should be named, shared values so the intent is clear and the launch and result sides stay in sync.

In MainActivity2, clearNotification cancels notification id 100 when the message tab (page 1) is showing, and resets newMsgCount and the tab badge. The switch-school click on page 2 starts CloudcourseSwitchSchoolActivity with request code 0, and onActivityResult branches on requestCode == 0. The 0 appears in two places that must match. Nothing in the code says that 100 is the school-notice id. That id probably has to match whatever code posts the notification, which I still need to check. I'm replacing these with BaseConstantValue.NOTIFICATION_ID_SCHOOL_NOTICE and BaseConstantValue.REQUEST_CODE_SWITCH_SCHOOL. The request code and the comparison then read the same constant. This is a cleanup pass across several screens, which also name the request code in PhotoAlbumDetailActivity, the notify id in SplashActivity and the toast duration in BigImgViewerActivity.

The constants have to keep the old numeric values. If NOTIFICATION_ID_SCHOOL_NOTICE differed from the id the poster uses, the notice would never be cleared. If the request code changed and any other caller still used 0, results would be misrouted. So I define them in BaseConstantValue as 100 and 0 and check every place that posts that notification. A test should confirm that switching school still triggers the RESULT_OK path, and that opening the message tab still clears the school notice.